The mine screen's data binding depends on helpers scattered across unrelated packages: a helper with an unclear name, `a_2.a`, that lives under the androidx namespace and builds the balance label; a separate regex replacer class that masks the phone number; and an image binding adapter that loads the avatar. Other binding classes load images through different helpers again. I want the mine screen to use the project's shared view utilities and standard Kotlin and Java facilities. The visible result must not change: the same masked number, the same balance label and the same avatar with its default placeholder.

Today `FragmentMineBindingImpl` does three things through three different helpers when user info changes. It masks `viewModelUserInfoMobile` with `RegexReplacer` and the pattern `(\d{3})\d{4}(\d{4})`, using the replacement `$1****$2`, and falls back to "" if the mobile or the result is null. It builds `balanceLabel` by passing the balance prefix literal and `viewModelUserInfoTotalAccountBalance` to `a_2.a`. It loads the avatar into `mboundView3` with `ImageBindingAdapter.loadImage`, passing the `ic_default_avatar` drawable as the placeholder and a trailing null. None of these helpers is specific to this screen. The `a_2` class under `androidx.appcompat.view` is especially confusing, because it looks like library code but plays no library role.

I want image loading to go through the shared `ViewUtilsKt.loadImage`, keeping the same four arguments. The team info and my-info bindings move to the same call, so every binding shares one loader. For masking I use `kotlin.text.Regex` with the same pattern and replacement string. Kotlin's `replace` accepts `$1`/`$2` group references, so the output for a normal 11-digit number should be identical. I still need to check whether `RegexReplacer` replaced only the first match or all of them. Kotlin replaces every match, which only matters for strings holding more than one 11-digit run. Kotlin's `replace` never returns null, so the `masked != null` check becomes redundant. I leave it in place because it does no harm.

For the label, plain string concatenation is the obvious replacement, and the match-list binding is being rewritten the same way. The edge case is a null balance: Java concatenation produces the prefix followed by "null". The existing comment says the argument may be null when no user info is loaded. I need to confirm that `a_2.a` behaved the same way, most likely as a StringBuilder-style append. If it did not, the visible text changes.

Once these three imports go, the file no longer needs `a_2`, `RegexReplacer` or `ImageBindingAdapter`. A test should pin down a few things:
- A typical number such as 13812345678 masks to 138****5678.
- A null mobile leaves the text as "".
- The balance label for both a value and a null balance.
- `loadImage` still receives the default avatar drawable and a null final argument.